ChecksumCacheDataUtil keeps a static, process-wide map of user checksums that nothing reads. The class comment claims sessions compare these checksums to detect stale user data, but that is not how the checksums are used. Drop the dead cache so it no longer grows with every user, and make the documentation match reality.

Today initChecksumCacheData stores each non-null userId/checksum pair in a static ConcurrentHashMap, and getChecksum reads it back. The class comment says sessions compare these values to notice stale user data, but that comparison probably happens in UserCacheDataManager#setNeedRefreshCache, which receives the checksum directly. If nothing calls getChecksum, the map only collects one entry per user for the life of the process, and the comment misleads readers.

I will delete the map and getChecksum, and remove the ConcurrentHashMap import. I keep initChecksumCacheData as an empty method because callers still invoke it, and changing its signature would spread the edit across other files. I could delete it and every call site, but a no-op with a short comment is the smaller change. I still need to search the project for any getChecksum callers, which would now fail to compile. The checksum computation stays as it is. There is no behaviour left to test beyond the method accepting nulls without throwing.